Struck-through original prices lose the TextView paint's other flags, such as anti-aliasing, because applying the strike-through wipes the existing flag set. Prices should keep their normal rendering and still be struck through, in every price view across the app.

In UserPageProOpenedGoodsViewHolder, tvOriginPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, as the comment beside it notes. So any flag the paint already carried, probably anti-alias among them, is cleared and the original price can render jagged. The other flags are still needed here, so the fix is to read the current flags and OR STRIKE_THRU_TEXT_FLAG into them. setPaintFlags on the TextView would also work. I stay with the paint call the code already uses so every site reads the same. I need to reword the comment about replacing the flag set, since it will no longer be true.

The same pattern appears in many price holders, such as UserPageProGoodsViewHolder, HomeTimePurchaseHolder, TangramHomeSaleViewHolder and ActivityEntranceHolder, so I change them all the same way. OR is idempotent, so repeated binds of a reused view stay correct. A test should check that the original-price paint still has its earlier flags, such as anti-alias, and also has strike-through.